When ApplicationManagerService copies an APK from a content URI into its local directory, the input and output streams stay open whenever a read or write fails partway through. That leaks file descriptors on a long-running system service. Both streams should always be closed, on failure as well as on success.

Right now the method opens a FileOutputStream on downloadedFile and an InputStream from the content resolver. It copies through a 1024-byte buffer, then calls is.close(), fos.flush() and fos.close() one after another. If read or write throws an IOException, control jumps to the outer catch. That catch only logs "Failed to open apk file" with the message, and neither stream is ever closed. If openInputStream itself throws, the output stream that is already open leaks.

I'll put both streams in a try-with-resources block. They close in reverse order even when an exception is thrown. The flush stays inside the block, and the existing IOException catch still handles and logs failures. I'm not adding a manual finally block because it is more verbose and easy to get wrong. The related move-file code in RemoteFileService has the same pattern and gets the same fix. A test should force a failure mid-copy and check that both streams are closed and the warning is logged.